Every Robolectric UI test class (photos, start, settings, home, editor, editor controls, audio) repeats the same two-rule setup: a main-looper drain rule at order 0 and an empty Compose test rule at order 1, with the ordering spelled out by hand each time. That boilerplate is easy to get wrong in a new test. I want one shared rule that gives each test class the same setup in a single declaration.

Each test class declares `drain = drainMainLooper()` with `@get:Rule(order = 0)` and `rule = createEmptyComposeRule()` with `@get:Rule(order = 1)`. The order matters, because the drain has to wrap the compose rule. In AudioTest the compose rule is also kept so it holds Compose's frame clock and the home screen's endless animation leaves the looper idle. Copying this pair into every class means the ordering can drift or one half can be left out. I'd rather not fold the draining into `launchApp` or a base class. Rules compose cleanly, and a test-class hierarchy would tie unrelated suites together.

I'll add an `appComposeRule()` helper in the shared test package, next to `drainMainLooper`, `idleUntil` and `launchApp`. It probably chains the drain outside an empty compose rule. It has to return the compose rule type itself, or at least something that still exposes the node finders, because tests call `rule.onAllNodesWithText` and similar directly. Each class then keeps a single unordered `@get:Rule val rule = appComposeRule()` and drops the `createEmptyComposeRule` import. Classes outside the root package swap their `drainMainLooper` import for `appComposeRule`. The behaviour to pin down is that existing tests pass unchanged: the looper is still drained, and `rule` still finds nodes in the launched activity.